When the AI video service answers a request with an error instead of a result, the progress dialog in the AI video screen stays up and the user gets no feedback. This happens on the image request, on polling for the video result, and on the image upload. In each case the dialog should close and a "process failed" toast should appear, so the screen is no longer stuck.

Each VisionApi call in this activity uses a callback that only handles onFailure and onResponse. onFailure dismisses progressDialog. In pollVideoResult, a response without result_url schedules message 1 after 100 ms, and the handler calls pollVideoResult again. The callback type probably also has an onError path for error answers from the server, and these anonymous callbacks do nothing for it, so the dialog stays up. For polling this is worse: nothing shows the loop has ended. I'll override onError in all three callbacks: the image request, pollVideoResult and the upload. Each override dismisses progressDialog and shows R.string.process_fail_tip as a short toast, the same message the download failure path already produces. Handling it per call site instead of inside VisionApi keeps the UI work with the activity that owns the dialog. I'll also update the pollVideoResult doc comment to say an error answer stops the loop too.

I still need to check whether onError has a default implementation in the callback interface or is abstract, and whether it is called on the main thread, since the toast and dismiss need to run there. The test should show a dialog, call pollVideoResult with a task id the fake host answers with an error, and wait until progressDialog is no longer showing.